Rename the shared helpers in the teacher-app test base class that every job test calls, and keep each test's behavior unchanged. Today a test reaches the fake backend through a helper called `ask` and reads toasts through `lastToast`. Neither name says what the helper really does. `ask` hides that it sends a request with form parameters, and `lastToast` is wordier than the other helpers. I want the helpers to be called `post` and `toast`, with every teacher job test using the new names, so that the tests read more plainly and new tests follow one clear convention.

Right now the teacher job tests, including the money test with its `balance()` helper, its preorder call, and its withdrawal limit checks, all extend `TeacherTestSupport`. They use two inherited helpers. `ask(path, params)` hits a service path such as `/payservices/teach/querybillmonth.json` with a query-style parameter string and hands back a JSON object that the tests dig into with `get("balance")`, `getAsJsonObject("circleinfo")` and similar calls. `lastToast()` returns the most recent toast text, which the tests compare against strings like "单笔转出金额不能低于100" or against resource strings. The behavior is fine; the names are the issue. `ask` sounds like a query, yet some calls change server state, such as placing a preorder or submitting a question. It is probably a form POST to the fake server, and naming it `post` says that. `lastToast` can become `toast` to match the short verb-and-noun style of `click`, `type`, `follow` and `start`.

I am renaming outright instead of adding aliases beside the old names. Two names for one helper would leave the convention split, and the old ones would keep showing up in new tests. Because the rename is mechanical, the call sites change only in the identifier. The paths, parameter strings, expected values and the `waitUntil` descriptions all stay as they are.

The change has to cover every subclass together, because once the base class renames its methods, any leftover `ask` or `lastToast` call stops compiling. That list includes the money, login, account, settings, identity, circle and question tests, and probably others. Calls inside lambdas passed to `waitUntil` need the same treatment as direct calls. Static helpers such as `balance()`, `authStatus()` and `count(int)` call the request helper from static context, so the renamed helper must stay static. I still need to check the base class itself, and any student-side support class that might share these names, so that nothing else depends on the old names.

No new behavior comes in, so no new test is needed. The existing suite is the check: it should compile with no remaining references to the old names, and each assertion on balances such as 560.0, 460.0 and 120.0, and on toast messages, should pass just as before.